The view binding classes cast every findViewById result explicitly, even though the declared type already says what the view is. The casts are redundant noise and draw warnings. The binding code should read cleanly without changing how views are looked up or how missing views are reported.

Each bind method fetches views one by one into typed locals such as btnCancel, titleText and container. It casts each findViewById result to that type and breaks out of the missingId block when the result is null. Since findViewById is probably generic on the SDK this project compiles against, the target type is inferred from the assignment and the cast adds nothing. I will drop it in every binding class. That means ChatActivityBinding and its siblings, plus the other binding classes that follow this pattern, which still need a look. I prefer this to suppressing the warning. I also prefer it to switching to requireViewById, which would throw on its own and bypass the missingId path that reports which id is absent.

Behaviour has to stay the same. A null result still hits the null check and breaks out with id set to that view. A view of the wrong type still throws ClassCastException, because the compiler inserts the check at the assignment. The existing comments that say this stay true. I should confirm the compile SDK declares the generic signature, or the code won't build. A test should pin both paths: a layout missing an id fails with that id's name, and a wrong-typed view throws ClassCastException.